When a user starts a brand-new note, the editor should not let them save an empty note. The save action should stay disabled until they type something, and since there is nothing yet to delete, the delete button should stay hidden. Without this, empty notes can be saved and the delete option is confusing.

The notes flow tests already open talking points, switch the notes pager to its second page, and check that dismissing the create/update dialog leaves no NoteRecord in the Realm store. Nothing yet checks the editor's starting state for a new note. Adding a note opens the editor fragment through btnAddNote. In that state I want tvNoteSave disabled and btnDeleteNote GONE. Typing into etNotes should then enable save. Probably the editor has to watch the text field and switch the save control's enabled state from there, rather than checking only when save is tapped. That keeps the control's state visibly correct at all times.

The test should set the text field directly, with no tapping or idling afterwards, and assert that save is enabled right away. That fixes the expectation that enabling happens synchronously on text change. I still need to check how the editor behaves when editing an existing note. I also need to check whether text made only of whitespace should count as typed. This test uses plain text, so it does not settle that. I need assertFalse for the new negative checks.